The delivery menu and order screens check for empty strings with two helper classes that do the same job: the network utils `StringUtil` and the shared `StringUtils`. `MenuBaseFragment` even imports both. Everything should use the single shared helper, and then the duplicate can go.

The widget package is also named `TMWidget`, which breaks Java's lowercase package naming convention. It should get a conventional name.

These fixes cut confusion over which helper to use and make the code base more consistent.

These item and fragment classes guard text with `StringUtil.isStringEmpty`:
- `MenuDetailItem`, `S2OMenuDetailItem` and `OrderDetailItem` check names, descriptions, variation names and `file_path` before setting text or loading images.
- `MenuBaseFragment` uses the same check when deciding whether a category has any product photo.

`MenuBaseFragment` and `S2OMenuDetailItem` already import `unnamed.StringUtils` alongside `StringUtil`, so two helpers with overlapping purpose live side by side. I'll switch every call to `StringUtils.isStringEmpty` and drop the `StringUtil` import. That also removes the now-duplicate `StringUtils` import lower in those files. I prefer keeping the shared helper over the network-package one because the UI code already depends on it for other things.

The risk is semantics. I still need to confirm that `StringUtils.isStringEmpty` treats null and empty exactly like the old method, and handles whitespace-only strings the same way if the old one did. `OrderDetailItem` also uses it on the growing `optionsText` to decide whether to prepend ", ". A difference there would change the "Large, Cheese, Extra" output.

For the widget package, the imports of `BookingButton` and `NumberPicker` move to the lowercase package name. The package declaration and directory of those widgets have to move too. Layout XML that refers to them by fully qualified class name probably needs updating as well, or inflation will fail at runtime rather than at compile time. A case-only rename can also trip up case-insensitive file systems, so I'll check that the move really lands. Other callers of `StringUtil` and of the old package likely exist outside these files.

A test should pin down:
- the empty check for null, "" and a normal value;
- the joined options text with null and empty choices;
- the image-presence detection;
- screens using the number picker still inflate.